Several screens launch activities by passing a hard-coded class-name string to Intent.setClassName. A renamed or moved activity then only fails at runtime, when the user taps the button. Navigation should reference activity classes directly so the compiler catches broken targets.

In MallAlterFragment, both message buttons (frag_mall_alter_mesBtn and frag_mall_alter_mesBtn1) start SystemMsgActivity through setClassName with the fully qualified name written as a string. Nothing checks that string at build time. A package rename or class move compiles cleanly and only fails when someone taps one of those buttons. Refactoring tools also can't follow string references. The fix is to import SystemMsgActivity and use the Intent(context, Class) constructor, the same form this fragment already uses for MallStoreListActivity.

The same pattern sits in StoreDetailActivity (ShopCartActivity, MainActivity), GoodsDetailFragment (CreateOrderActivity) and UIHelper. UIHelper builds the name by concatenating a suffix from an array, so I replace that array with a Class<?> array while keeping the same index mapping. Other string-based launches elsewhere probably need the same treatment and still need a look. Extras stay unchanged. A test should confirm that each button resolves to the expected component class.